The Robolectric start-up tests, such as the force-update test, launch MainActivity without the app's providers being set up first. Start-up now needs those providers to exist before the activity runs. Each test that starts the app should reach its first screen reliably, the same way the real launch does.

Right now ForceUpdateTest seeds the remote config's minimum version, attaches the router to the event bus from the AppComponent, and then builds MainActivity with Robolectric. It idles the main looper until force_update_btn appears. Probably the real launch path in StartApp creates providers before any activity starts, and the Robolectric path skips that step. So the activity comes up without them and the test never gets to its screen. Rather than have MainActivity create them lazily, which would change production start-up, I call StartApp.createProviders() from the test just before building the activity. That way the test copies the launch order.

Every other test that builds MainActivity from start has the same gap: ForceInformAtStartTest, AppStartTest, the shortcut tests, PushNotificationFromStartTest and others. Each gets the same call and import. In this test the call goes after the router is attached, so the setup order stays as it is. I still need to check whether calling createProviders() more than once in a JVM is harmless. What should be tested is that the force-update button appears within the existing loop of up to 100 idles.